The P2P order chat's mode-switch action still expects and produces the old chat and order-mode types, while the rest of the P2P screen now passes a `ChatMessage` and reads `OfferAction` values. The action should take the current chat state and set the mode to the screen's own offer-action types, so switching modes compiles and works again.

Today `ModeSwitchAction` takes an `OrderChatMode` and, when invoked, writes either `OrderDetailsMode(offer, amount)` for kind 0 or `OrderActionMode(offer, amount, true)` for any other kind into `modeState`. The callers have moved on. `P2PChatLoader` now receives its view model as a `ChatMessage`, and the mode values the screen works with are `OfferAction` subclasses like `GeneratedOffer`. So this action no longer fits its call sites, and whatever reads the mode state probably would not recognise what it writes.

I will change the parameter type to `ChatMessage`. I will map the details branch to `GeneratedOffer` and the action branch to `Transfer`, which is probably the matching `OfferAction` subclass. I need to check that its constructor takes offer, amount and the boolean. I will keep the branching as it is: only 0 opens details, and everything else opens action mode with the flag true. Both types take `offer` and `amount` straight from the view model.

`ChatMessage` and `GeneratedOffer` are becoming public at the same time, so referencing them here is fine. A test should check that kind 0 produces a `GeneratedOffer` with the same offer and amount. It should also check that another kind, such as 1, produces a `Transfer` with the flag set.